The gamepad connection screen has code that works but is hard to read. Its reflective Bluetooth connect helper keeps its result in a variable with a meaningless name, and it wraps arguments in explicit arrays. A cast to the listener interface does nothing. The BLE scan mode is a bare numeric literal. Please tidy these spots so the intent is obvious to the next reader, while connection, scanning and listener registration keep exactly the same behaviour.

At present `connectDevice` looks up `connect(BluetoothDevice)` on `profileProxy` by reflection and invokes it. It stores the unboxed Boolean in a local called `grunt` and returns false if anything throws, a null proxy included. The variable name says nothing about the result, so I'm renaming it `connected`. `getMethod` and `invoke` are varargs, so passing the class and the device directly resolves to the same calls as the explicit `new Class[]` and `new Object[]` wrappers. `onResume` casts `this` to `GamepadConnectListener` when it calls `setConnectListener`. The class probably already implements that interface, since it is passed as the listener, so I'll drop the cast and confirm it still compiles. The scanner builder uses `setScanMode(2)`. I'll swap in `ScanSettings.SCAN_MODE_LOW_LATENCY`, but I need to check that the compat `ScanSettings` in use defines that constant as 2 so the scan mode stays the same.

The same cleanup touches a couple of sibling classes. `ProfileListener` casts a value that is already a `BluetoothProfile`. The countdown handler builds its label with a `StringBuilder` where plain string concatenation reads better and yields the same text. None of this should change runtime behaviour. A test, if any, should pin down that `connectDevice` still returns false when the proxy is null and returns what the proxy reports otherwise. It should also confirm that the scan settings still report low-latency mode with a 1000 ms report delay.